The view helper class has collected many short-form aliases that only forward to another helper: getTextSafe, isPresent, saveViewState, restoreActionList, setVisibleList and more. The registration user-data view calls these aliases all through its save/restore, visibility, validation and profile-filling code. Two names for one operation make the views harder to read and keep the helper class bloated. The aliases are to be dropped from the helper class, so this view, like the other registration views, must call the primary helpers directly. Validation, saved state and profile output must behave exactly as before.

Today UiScRegistrationUserDataView reaches every helper but setVisible through an alias. Text is read with getTextSafe. The hidden-or-shown test on the password, repeat and login fields uses isPresent. Field and salutation-list state is saved and restored with saveViewState, saveActionList, restoreViewState and restoreActionList. The password and mobile rows are toggled with setVisibleList and setVisibleFor. In the helper class, getTextSafe only returns getNonEmptyText, with the promise that a missing view or text gives "". isPresent only returns isVisible. The other aliases are probably one-line forwarders too. Since the aliases are being deleted from the helper class, this file stops compiling unless each call names the real helper.

The replacements follow from the alias bodies. Every getTextSafe becomes getNonEmptyText. That covers validateForm, the profile-filling chain, getLoginName, getMobileNumber, getPassword and getRegistryPersonInfo. Every isPresent becomes isVisible. I deliberately do not use isNotGone, even though it sits right next to them, because it treats an INVISIBLE view as present. That would change when the password-length rule, the repeat comparison and the login-name requirement apply. The state helpers collapse to saveState and restoreState, and the two visibility calls become setVisibleOrGone. Picking one canonical name per operation, rather than keeping a favourite alias, is the point of the cleanup.

There is a risk in the collapsed names. saveState and restoreState now serve both the CsEditText fields and salutationList, so I need overloads that resolve correctly for each type. Before relying on that, I still need to confirm that the list overload exists and does what saveActionList and restoreActionList did. The same goes for setVisibleOrGone. The forms shown in the helper class take a view and then a boolean. Here I call it with the boolean first and several views after, so I have to confirm that a varargs overload in that order exists. setVisible(attrLoginNameFieldVisible, …) already uses that argument shape and stays as it is.

I also want to check the edge cases. The parcelables array keeps its length of fields.length plus one slot for the salutation list. ArrayUtils.getOrNull still guards a shorter saved array, so nothing there moves. The validity colours recomputed after restore are unaffected. A null salutationList still counts as index 0. Because getNonEmptyText keeps the never-null contract, StringUtils.lengthOrZero, isEmpty and equalsNullSafe still see the same values. An empty repeat field still compares the same way as before.

Other files must move in step. UiBriteRexRegistrationDataView switches from getText to getTrimmedText and from setText to setTextSafe. UiScRegistrationDeviceView switches its four saveViewState and restoreViewState slots. Further callers of the deleted aliases probably exist elsewhere and will show up as compile errors once the aliases are removed. The German section comments in the helper class can also give way to an English heading.

Since this is meant to be a pure rename, tests should pin down that nothing changed. With the password field hidden, a short password must not trigger the too-short dialog. With it visible, fewer than 8 characters must. A mismatched repeat or an empty login name on a visible field must fail validation. A save/restore round trip must bring back field text and the selected salutation, including a saved array shorter than the field list. getRegistryPersonInfo should produce the same CRLF-joined lines as before for a fixed input.